The authorization token store is typed as the conversation DAO. Its Room implementation extends the conversation base class, and the auth repository hands out a conversation DAO for token storage, rebuilding it through a setup helper on every access. The token entity's name also differs from the table it is stored in. This makes token storage hard to reason about and easy to misuse. I want auth tokens to have their own DAO type, taken straight from the authorization database, and entity names that match their tables, so that auth code depends only on the token operations it uses.

Today `AuthorizationDao_Impl` extends `ConversationDao` while working on `AuthorizationToken` rows. Its query already reads from the `DatabaseAuthorizationToken` table. `AuthRepository.getStore()` returns a `ConversationDao` and, under the mutex on the IO dispatcher, calls `setupAuthStore(authorizationDatabase)` each time. The token store's real contract, though, is small: insert, update and insert-list, lookup by `isAuthenticated`, and the lastEventId update driven by `AuthRequest`. Routing all of that through the conversation base class is the root of the confusion.

I'll add a dedicated abstract `AuthorizationDao` on top of `SuspendingMapper<DatabaseAuthorizationToken>`. I'm choosing an abstract class over an interface because the mapper base already supplies `mapAndTransform`, and I want concrete `save` and `getCurrentAuthToken` helpers next to the abstract `loadConversations` and `insertConversation`. I'll keep those two method names because the implementation already overrides them, so renaming can wait. The entity becomes `DatabaseAuthorizationToken` to match its table. The `insert`, `update`, `insertList` and `loadConversations` signatures in the impl follow that rename. `getStore()` will return `authorizationDatabase.tokenDao()` instead of running setup, still under the lock and dispatcher. The Room mapping probably needs `tokenDao()` declared to return the new type, and the insert adapters and callables inside the impl likely need their types checked.

Other code has to follow the rename: `Migration13to14` builds its token list with the new type, and `saveAuth` constructs it. The sibling entities are being renamed to `DatabaseParticipant` and `DatabaseNotificationToken` in their list inserters. Tests should check that `getStore()` returns the token DAO, that a save followed by a `getCurrentAuthToken` lookup round-trips by `isAuthenticated`, and that the 13→14 migration still copies jwt, refresh token and lastEventId.